If a puzzle is restarted from the score popup while the game is paused, for example after an incoming call, and play is then resumed, the progress bar advances about twice as fast as it should. Restarting while paused and then playing should leave exactly one countdown running.

The play path in MainActivity sets playing, switches the button to the pause drawable, and rebuilds the countdown from pause_time. It then starts a fresh timer. Restart also starts a timer, even while the game is paused. So after a ringing call pauses the game, tapping restart and then play leaves two timers running, and both push the progress bar. My fix is to cancel cmt in the play path just before the new timer is built. Cancelling a timer that is already stopped should do no harm. I would rather not guard restart, because restart probably needs its own timer when the game is not paused. Whether cmt can ever be null at this point still needs a look.

The test opens a puzzle and idles 21000 ms. It then sets the telephony call state to ringing so the game pauses, clicks restart on the score popup, clicks play_pause, and idles 10000 ms. Finally it asserts that progress is at least 45. I need to check how progress is measured to confirm that this threshold is what separates one clock from two.